The orders view model keeps the server's total number of orders in a field named `totalPages`. That name is misleading, since the pagination stop checks compare it against the number of loaded orders. The field should be named for what it holds, so readers stop mistaking it for a page count.

`FetchOrdersPage` assigns `orders.count` from `MyOrdersList` into `viewModel.totalPages`. That value is the total number of orders the server reports, not a number of pages. Both stop checks treat it that way. `loadOrders` returns early when the list is non-empty and its size is at least that value, and the fetch calls `onAllLoaded` when the accumulated `routeOrders` size reaches it. The comment's example (count 45, page size 20, third page reaching 45) only works if the value is an item count. So the logic is right and only the name is wrong. I'm renaming the field to `totalCount` rather than converting the count into pages, because converting would mean touching both checks and the arithmetic.

The field is public, so every reader and writer must follow the rename. That covers the assignment and comparison in the fetch function, the check in `loadOrders`, and its doc comment. Other references across the project still need a search. Behaviour should not change. A test should pin that an empty list still fetches, that a list at or above the count stops, and that `onAllLoaded` fires on the last page.